The deferred-SMS check thread still reads the SIP account's old identity fields (username and login). Its address building and authentication no longer match the current account model. It should use the account's user and authUser, so the deferred request, the check request and the digest credentials carry the right identity and the code builds again.

DefferedSmsCheckThread touches the SipAccount from the SipManager in three places. When it sends the deferred request, it builds the "user@domain" address from account.username, passes username again as the user, and passes account.login as the authentication name. The check request uses this.sipAccount.username for its address. The later challenge handling builds userAddress from account.username, with the domain as realm and the account password. The account now names these parts user and authUser. AppSettings gains getAuthUser alongside them, which probably mirrors that split.

My approach is to switch each read to the new field and leave everything else alone. I map username to user and login to authUser. I keep domain, password and proxy as they are, along with the "%s@%s" formatting. The distinction matters. The address part and the auth name can differ, so login has to become authUser and not user. I still need to check other readers of SipAccount. A test should pin down that the deferred request carries authUser as the auth name and user in every address.